The presenter members injectors still take providers of the old analytics tracker type. Analytics now uses the newer tracker type, so injection into presenters such as FeedLikesPresenter no longer matches. The injectors need to accept and hold the current tracker type so presenter wiring compiles and stays consistent.

FeedLikesPresenterMembersInjector holds a Provider<Resources> and a Provider<AnalyticsTracker>. The tracker provider is kept in a field oddly named settingsProvider, and the Javadoc says so. The presenters now depend on the newer tracker, AnalyticsTracker2 from app.features, so this injector's generic type is out of step with what it is meant to supply. The fix is to change the import, the field type and the constructor parameter type to AnalyticsTracker2. I keep the field name settingsProvider unchanged, because renaming it would ripple into any callers that read the field, and the Javadoc already explains the name. The constructor's parameter order stays resources first, then analytics.

The same retyping is needed in the sibling injectors for ChoiceAwardPresenter, UpdateAppPresenter, DorlalinPresenter and CommentNonOwnerPresenter. Some of those import the tracker from the package features rather than app.features, so they should all end up importing app.features.AnalyticsTracker2. The code that builds these injectors probably needs a look to make sure it now passes Provider<AnalyticsTracker2>. The injection method should be checked too, since it probably assigns to a presenter field whose type has to match. A test should check that the tracker handed to the constructor is the one injected into the presenter's analytics field.